The lock screen's helper classes are hard to read. PinVerifier, LockActions, KeypadClickListener and BiometricCallback take constructor parameters with meaningless names like str, i and lockActivity. The code also passes raw numbers where Android already provides named constants. A reader has to rely on comments to learn that the 2 given to Base64 means no line wrapping, or that -1 passed to setResult means success. The PIN code is sensitive, so it should state its intent directly. The wanted outcome is a readability cleanup that leaves stored PIN data and lock-screen behaviour exactly as they are now.

At present PinVerifier is built from (String str, LockActivity lockActivity, int i) and stores them into pin, activity and kind. The kind value picks between storing a new PIN and verifying one. When it stores, it fills a 16-byte salt from SecureRandom and derives a PBKDF2WithHmacSHA256 hash. The salt and the hash are each saved through Base64.encodeToString(..., 2). When it verifies, it reads "pin_hash" from the preferences along with the salt and decodes both with Base64.decode(..., 2). A comment is the only thing that explains 2 is NO_WRAP.

I'll rename the constructor parameters to match the fields: pin, activity, kind. I'll make the same change in LockActions, KeypadClickListener and BiometricCallback so all four read the same way. Every literal 2 becomes Base64.NO_WRAP, which makes the old comment unnecessary, so I'll shorten it. I'll keep the note that encoding and decoding must use the same flag, and keep the comment about matching the iteration count and key length. In BiometricCallback, setResult(-1) becomes Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also drop the stray lockActivity.getClass() call, since nothing uses its result.

I'm keeping the flag values exactly as they are. Both the encode and decode sides depend on the flag. Existing salts and hashes are already stored in NO_WRAP form, so switching to DEFAULT or any other flag would change the stored strings. The named constant has the same value as 2 and -1 equals RESULT_OK, so nothing changes at runtime. A larger restructuring, such as splitting PinVerifier by kind, is out of scope here.

Edge cases stay as they are: a missing salt or hash still gives a plain mismatch without raising the failure count. Setting a new PIN still clears the fail count and the lockout. A test should round-trip the flow: set a PIN, then verify the same PIN succeeds and a different PIN fails. It should also check that a PIN stored before this edit still verifies. The biometric success path should still return RESULT_OK and finish the activity.